Tapping a line's heart a second time doesn't work right. After favouriting, the next tap acts as if the line were still unfavourited, so un-favouriting fails until the list reloads. The saved state and the heart shown drift apart. The toggle should flip correctly every time.

In the heart click handler of ListAdapter, I branch on myListData.getImgId(). On a match I write a new PickupLine to SqliteDatabase via updateContacts and swap the drawable. But the in-memory PickupLine held by the adapter is never changed. So the database says "R.drawable.ic_favorited" while myListData still says "R.drawable.ic_unfavorited". The next tap takes the same branch again instead of the other one.

The fix is to also call setImgId on myListData in each branch, right after the database update, so memory, the row's image and storage agree. I could reload the whole list from the database after each tap instead. That costs a query and resets the view for a one-field change. PickupLine probably still needs a setImgId if it lacks one. LikedFragment's findContacts filter also has to use the same "R.drawable.ic_favorited" string the adapter writes. A test should tap the heart twice on one row and check that the drawable and the stored value go favourited, then back to unfavourited.